The generated view bindings, including the profile edit modal binding, look up views through project-local finder helpers. These helpers differ from file to file: different packages and different method names such as findView, find and findChildViewById. Every binding should use the standard AndroidX view-binding lookup instead, so that they all behave the same way and follow the library's conventions. Nothing else should change. The same views stay required, the same views stay optional (nullable), and a missing required view still produces the same "Missing required view with ID:" NullPointerException.

Right now ProfileEditBinding.bind resolves every view with ViewFinder.findView from the views package. Some lookups are optional: the eight guidelines, cardContainer, infoCard and contentScroll are fetched and never checked. The others are required: primaryButton, avatarImage, secondaryButton, emailLayout, emailInput, dividerTop, dividerBottom, titleText and overlay. Each required lookup first assigns `id` and then checks its result. If the result is null, the code throws a NullPointerException whose message joins "Missing required view with ID: " with the resource name. Because the checks are nested, only the first missing view in field order gets reported.

The trouble is that this binding and its siblings each depend on their own finder. DashboardBinding2 imports util.ViewFinder and calls findChildViewById. AccountFormBinding calls views.ViewFinder.find. This file calls views.ViewFinder.findView. All of them do the same job under three names. I want every binding to call androidx.viewbinding.ViewBindings.findChildViewById, which is what the view-binding library expects generated code to use.

I could instead keep a single in-house finder and rename the calls so they agree. That still leaves a private helper that duplicates a library method, and the other bindings are moving to ViewBindings anyway. So in this file I only swap the import and replace each findView call with ViewBindings.findChildViewById, passing the same rootView and ID. The existing casts can stay. The library method is generic, so they are redundant but harmless, and leaving them keeps the edit mechanical. I am not touching the nesting, the order of the checks, the `id` bookkeeping or the exception text.

The edge case I need to check is what the old findView did compared with the library. As I understand it, ViewBindings.findChildViewById returns null when rootView is not a ViewGroup, and otherwise searches the root's children rather than matching the root itself. The trailing comment says rootView is passed without a cast so any View type is accepted. With the library lookup, a non-ViewGroup root would make the first required lookup, primaryButton, come back null and throw. Also, if any required ID actually sits on the root view of the layout, it would no longer be found. I still need to look at whether views.ViewFinder.findView ever matched the root. I also need to check whether the profile_edit layout puts any of these IDs on its root. If neither holds, behaviour is unchanged.

Other places need attention too. The androidx.viewbinding artifact has to be on this module's classpath, which probably means checking the build configuration. After the other bindings move over, the local ViewFinder classes may have no callers left. Whether they can be deleted still needs a search across the project rather than an assumption. The explanatory comments that mention the old helper by name should read correctly afterwards, as the AccountFormBinding comment now does.

A test should inflate the profile edit layout and confirm that bind returns non-null fields for every required view. It should also remove one required view at a time and assert that the NullPointerException message names exactly that resource. When two required views are absent, it should check that the earlier one in field order is the one reported, for example a missing primaryButton hiding a missing avatarImage. It should confirm that missing optional guidelines, cards or contentScroll leave those fields null without throwing. Finally, it should cover binding against a ViewGroup root, so that the change from children-only search is pinned down.